The deal parsers now share one XPath query base, and their entry method and some class names have changed, but the deals service still dispatches to the old parser types and calls their old method. The service needs to work with the current parsers so that deal list, detail, featured and item-property responses keep parsing.

Right now `parse` in `DealsService` picks a parser by call prefix: `BACOMPLETEDEAL`, `BADEALDETAIL`, `HOMEBAFEATURED` and `itemprop`. It holds that parser in a `ResponseParser` variable and calls `parse()` on it. `RATE` responses skip parsing and return the raw file. Any exception is passed to `ErrorLogger` and leaves the result null. The parsers have moved. `DealsXmlParser` and `FeatureDealsParser` now extend `XpathQuery` and override `evaluate()`. `XpathQuery` itself extends a shared base type, whose odd name is unclear. So the old type and method names here no longer line up.

I'll keep the dispatch structure, the `RATE` pass-through and the error handling as they are. I'll only point the variable at the common base type, swap in the current class for each prefix, and call `evaluate()`. I could cast to each concrete class instead, but that would scatter the logic. I still need to check that the detail and item-property classes (`setPhone`, `CurrentVersionParser`) extend the same base and take a string constructor. A test should pin down the following:
- each prefix maps to its parser and returns that parser's result;
- `RATE` returns the file unchanged;
- an unknown prefix returns null.